The exhibition screens select the bottom tab bar by the bare number 0, and they also check for it by that number when deciding whether to switch away. The index should have a readable shared name, so the intent is clear. Then a future tab reorder does not mean hunting literal zeros across many activities.

Right now ExhibitionIndexActivity calls tabBar.setSelect(0) in onNewIntent, onStart and onCreate. Its tab listener only calls tabChange when the position is not 0. The comments already say position 0 is this screen, but the code never states that 0 means the exhibition tab. The same literal appears in ExhibitionVideoListActivity, ProductVideoActivity, ExhibitionListActivity, the company and product detail activities, AllProductActivity and ExhibitionSearchActivity. Some use an early return, and ExhibitionCompanyDetail3Activity uses a switch with case 0.

I want a named constant on TabBar, TAB_EXHIBITION, so the meaning sits with the widget that owns the indexes. A per-activity field would scatter it again. The constant has to be a compile-time int, because it is used as a switch case label. Its value must stay 0 so behaviour does not change: the same tab is highlighted and reselection is still ignored. A check should confirm that each screen still highlights the first tab on start and that tapping it does not navigate away. Other files that use the literal probably need the same update.